The category screen's search entry points (the openSearch method and the search button's click handler) launch the course-list screen through AppUtils.startActivitySafely. That name no longer fits how the app's launch helpers are being named. Both calls should go through the app's standard launch helper, with search behaving exactly as before.

In CategoryFragment, both search paths build an intent with CourseMoreActivity.newIntent. openSearch uses "CATAGORY_TYPE_SEARCH_AUTO", and the search button uses "CATAGORY_TYPE_SEARCH". Both check AppUtils.canStartActivity, then call startActivitySafely, and otherwise show the str_cant_start_activity toast. The same rename to startActivity is going through MainFragment, UserFragment, MainActivity, OtherShareActivity and AllExamFragment. That suggests AppUtils now exposes startActivity as the launch helper, so the old calls here need to follow. I still need to confirm in AppUtils whether startActivitySafely is being dropped and whether startActivity keeps the same behaviour.

I keep the canStartActivity guard and the toast fallback unchanged, so only the launch call itself moves. A test should check two things: each search entry opens CourseMoreActivity with the right category and "SORT_DEFAULT" sort, and the toast still shows when the intent can't be started. A project-wide search for any remaining startActivitySafely callers is also worth running.